The reward-point cap (20100) and the item count (44) are written as bare numbers in several places: the scoring code, the reward screen's progress bar and item lists, and the saved-progress unlock count. If someone changes the number of unlockable items or the maximum points, the copies can drift apart and break unlocking or the display. Each value should be defined once and shared.

In GameScene, addPoints and earnExtraPoints cap globals.mRewardPoint at the literal 20100. The unlock-counting loop walks 44 entries of MainActivity.ITEM_UNLOCK_POINTS. RewardScene uses the same two numbers for the status-bar scale, the per-item array sizes and the row loop, and it sizes the "Coming Soon" rows with 3. Preferences loops to 44 as well. Nothing ties these copies to each other or to the length of ITEM_UNLOCK_POINTS. A mismatch between the item count and that array gives an out-of-bounds error or rows that never unlock.

I'll add shared constants on MainActivity for the points cap, the item count and the coming-soon count, and use them everywhere. I'm not using ITEM_UNLOCK_POINTS.length directly because RewardScene also sizes parallel arrays and lays out rows with the count. In RewardScene the old scale divided by the float literal 20100f. If MAX_REWARD_POINTS is an int, hud.getWidth() probably returns a float, so the division stays in floating point, but this needs a check. A test should confirm the cap still clamps at 20100 and that the unlock count matches the thresholds reached.